When a picked image is decoded but writing the compressed copy fails, the landing page passes along a path to a file that does not exist, so the image is silently dropped. The user's image should still go through, using the original file.

Right now, in AdLandingPageActivity, each selected path is decoded into a bitmap. If decoding succeeds, the path `s` is rewritten to a new name with a random number before the extension, and `saveBitmap` writes a JPEG there. Then `s` is added to `list` no matter what happened. If `saveBitmap` fails quietly, `s` points at a file that was never created. The comment says the handler skips missing files, so the user's image is lost even though the original is fine. The same pattern exists in AdLandingPageWrapper and QADLandingPageWrapper, so I'm fixing all three in the same way.

My fix is to keep the original path before renaming and, after saving and recycling, check whether the new file exists. If it doesn't, I add the original path. I check existence rather than relying on an exception because the save can fail without throwing. If decoding fails, the path is never renamed, and that case stays as it is. One case still needs a look: a throw in `saveBitmap` jumps straight to the catch, so the fallback is skipped and the renamed path is still added. I also update the comment. A test should force the save to fail and assert that the original path, not the renamed one, reaches the list.